The device message service builds its device action from its own bridge class. The download service uses a different bridge class. Each service ends up with its own device implementation, which are likely to drift apart. Both services should drive the device through the same shared implementation so their behaviour stays consistent.

Right now DeviceMessageService lazily creates mDeviceAction as a DeviceEventBridge around mBuilder, and its type is inferred from that class. The download service does the same with DeviceFileBridge, except that it declares the field's type explicitly. The device-manager layer is being consolidated at the same time, with BaseDeviceManager moving to standard RxJava operators and DeviceCmdInfoStore. So the cleanest move is to give both services one concrete implementation, DeviceManagerImpl, and declare the field by the abstraction, BaseDeviceBridge. That way callers depend on the contract and not on a specific bridge. I'd rather not keep a separate event bridge that just delegates, because that still leaves two types to maintain.

The lazy initialisation stays. mBuilder is itself lazy here, so the existing order is fine. I still need to check that every call on mDeviceAction in this service exists on BaseDeviceBridge, since the declared type is narrower now. A test should confirm that the service's device actions reach DeviceManagerImpl with the same builder.